The view-factory helpers for ViewGroup have redundant alias functions. `textView`, `createStyledTextView`, `imageView` and `recyclerView` only forward to the matching `createTextView`, `createImageView` and `createRecyclerView` overloads. Call sites use both spellings for the same thing, which makes the layout code inconsistent and harder to search. The API surface is also bigger than it needs to be. There should be one name per view kind. Every screen that builds views, such as banner, episode item, user profile, auto-unlock and home section, should use the `create*` names, and behaviour should stay the same.

Today the helper file has two ways to build each kind of view. The `create*` functions call into `ViewFactoryKt` with a flag value of 4, and for the text and recycler overloads that take `isModifyLayoutParams` the flag is 4 when true, else 0. `textView(init)` and `imageView(init)` forward with `mutator = init`. `createStyledTextView` forwards width, height and `mutator`. `recyclerView(width, height, init)` forwards to `createRecyclerView(width, height, init = init)`. None of the aliases adds logic, so removing them and rewriting callers to the `create*` overloads should not change what gets built. The aliases end up on the same underlying calls.

I need to watch overload resolution at each call site. A positional lambda like `imageView({ ... })` can't simply become `createImageView({ ... })`. The first positional parameter is now `width: Int`. So I'll write `createImageView(mutator = { ... })` and `createTextView(mutator = { ... })`, which picks the `mutator` overload explicitly. A trailing lambda, as in `createImageView { ... }`, binds to the last lambda parameter. For image views that is ambiguous between `builder` and `mutator`. Existing code already uses `createImageView { ... }`, so it probably resolves, but I'll check each site compiles. `createRecyclerView { ... }` and `createRecyclerView(MATCH_PARENT, MATCH_PARENT) { ... }` take `init` with `isModifyLayoutParams` defaulting to true, matching the old path. `createStyledTextView(w, h) { ... }` becomes `createTextView(w, h) { ... }`. It should land on an overload with the same flag of 4, but I'll confirm which overload the compiler picks there too.

Beyond these layouts, I still need to search the whole project for any remaining uses of the removed names, including imports. A build is the main check. It's also worth a quick visual or layout-param check on the touched screens, to confirm margins and sizes come out unchanged.